In the `bind` method of `ActivityDenarionBinding`, two of the looked-up views are held in locals named `textView` and `textView2`. Those names say nothing about which view each one is. I want them named after the views they hold, the way the same cleanup is being applied to the other binding classes, so the method is easier to read and check.

Right now `bind` looks up `R.id.danarii` into a local called `textView` and `R.id.invite_friend` into one called `textView2`. Both are then passed to the `ActivityDenarionBinding` constructor in the second and fourth positions. With names like that, the only way to confirm the arguments are in the right order is to trace each local back to its lookup. I'll rename them `danarii` and `inviteFriend`, following the camel-cased ID pattern used for `dots`/`indicator` and `audioLayout` in the sibling bindings. I'll change each null check and the constructor call to match.

This is a rename only. The lookup IDs, the `id` fallbacks, the nesting, and the argument order all stay as they are. `imageView`, `recyclerView` and `toolbar` keep their names too, to match how the other classes are being handled. I'll leave the comment about the lookup and its else branch using the same ID alone. There's no behaviour to test beyond compiling, though a test could still check that binding a layout missing `invite_friend` reports that ID.